On the enterprise home screen, the county picker dialog always shows the districts of the first open city, even when the user has already picked a different city. It should show the districts of the selected city. Separately, the location client is not cleaned up. Calling location again leaves the previous client running, and so does leaving the screen. This wastes battery and can deliver stray location callbacks.

When the county dialog is built, `countyAdapter.setList` is always fed `openAddresses.get(0).getAreaList()`. That ignores which `OpenAddress` is flagged by `isCheck`, so the county list mismatches the city the user selected. I'll pick the first checked entry and fall back to index 0 when none is checked. That keeps the old behaviour for a fresh state, and the existing `isNotEmpty` guard still protects the `get(0)` fallback. Whether other places in the file also assume index 0 still needs a look.

`startLocation` creates a new `LocationClient` each time and registers this fragment as the listener. It never unregisters or stops the old one, so repeated locate clicks stack clients and listeners. I'll add a stop helper that unregisters, stops, and nulls the client. It runs at the start of `startLocation` and in `onDestroy` before `super`. The null check makes it safe when location never started. A test should check that the county list matches the checked city, that it falls back to the first city, and that no callback arrives after destroy.